On the basketball match page, opening the league filter after switching to a day other than today asks for the leagues of the wrong day. The filter should ask the server for leagues of the day currently selected in the date tabs, so the list the user picks from matches the matches they are looking at.

In MatchBasketBallFrag, setup adds a tab for each entry of getDateList(), selects index 3 as today and sets currentDay from that entry. The tab listener updates currentDay and calls reloadScores(). Nothing hands currentDay to whatever the league filter button reads, so the filter probably falls back to a stale or default day. The fix is to call setCachedText(currentDay) wherever currentDay is set: once at setup and again in onTabSelected. I am inferring that setCachedText is what the filter reads. It would be worth checking how the football page does this so both pages share one path instead of the filter getting its own day plumbing.

The test switches the main ViewPager to the basketball page and selects tab 4. It clicks leagueFilterButton, builds the started LeagueFilterAct and waits until its recycler has more than one item. It then checks that the server log contains a GET to /v3/basketball_score_league with day equal to getDateList()[4].day, and that a row with gb_short "NBA" appears. Using a non-today index pins the tab path, not just the default set at setup.